The callbacks in the trial-application flow reach into CommitTrailActivity through static helpers that take the activity as an argument, such as showErrorDialog and handleCommitResponse. These read poorly and hide what each one does. The callbacks should call clearly named methods on the activity itself, with no change in behaviour.

Right now CommitTrailOrderCallback shows its failure dialog by calling the static CommitTrailActivity.showErrorDialog(activity, message, title-ish text). It does this both on a network error and when the order response status is not "200". A status of "200" starts TrailNoticeActivity. The names and the static form are unclear. I want these to be instance calls on commitTrailActivity with the same two string arguments in the same order, so each callback reads as "tell the activity to show a result". The same cleanup covers the sibling callbacks. The request callback should call showOrderInfo instead of handleCommitResponse. The sure-button listener should dismiss a field called dialog instead of tipDialog. The matching change in SalesReturnActivity (showResultDialog) follows the same pattern, while ProductDetailsFragment keeps a static helper that takes the fragment and only renames it to showReloginDialog.

I'm keeping the arguments exactly as they are, including "访问服务器出错"/"申请失败". That way only the call site changes and nothing the user sees changes. The activity has to expose showResultDialog, showOrderInfo and dialog as instance members. Those must be reachable from these package-level classes, so I'll need to check their visibility. A test should confirm that a non-"200" status still shows the server message with "申请失败，请重新尝试", and that "200" still navigates.